The backup export code is hard to read and maintain. Its user-facing Chinese messages, such as the PDF and Zip export success notices and the "database is empty" failure reason, are written as runs of \uXXXX escapes, so nobody can tell what a message says without decoding it. The Zip path is also assembled through a wordy StringBuilder. I want these written in plain, readable form, matching the cleanup going on in the other activities and adapters. Users must see exactly the same messages and get the same file paths as today.

In BackupExporter, three messages are Unicode-escaped literals: the PDF export success text, the empty-database reason passed into R.string.tip_export_failure, and the Zip export success text. Each is then concatenated with a path or formatted into the failure template. Because the escapes hide the actual Chinese, it is easy to break a message without noticing when editing nearby. I am writing each one as its literal characters, "导出至PDF成功：", "数据库为空" and "导出成功！Zip文件路径：". The runtime strings stay identical, so whatever showOutput displays does not change. The one thing to confirm is that the build compiles sources as UTF-8. That is probably already the case, because other files such as TagAdapter and BaseAcivity already contain Chinese literals directly.

In exportZip, the method declares a StringBuilder at the top and uses it only once, to join getExternalFilesDir(null).getPath(), "/" and the timestamped zip name. A single concatenation expression gives the same string and lets me drop the early declaration. I am keeping the call order and the Q-and-later branch exactly as they are: a null Uri still starts the document picker with request code 101 and returns early. This is a readability cleanup, not a behavior change. I am not touching how the path is resolved, and I am not changing the display substitution of "/document/primary:" with "/sdcard/".

The same style of cleanup applies elsewhere: BackupActivity's import messages, the StringBuilder chains in CrashActivity and TagAdapter, named lambda parameters, and Toast.LENGTH_SHORT in place of 0. For tests, I want to pin down that the exported success and failure messages are byte-for-byte the same as before, and that the pre-Q zip path is still the external files directory, a slash, then a yyyyMMdd-HHmmss name ending in ".zip".